The settings list builders in SettingsItem name their local rows with bare numbered variables such as item18, item15, item16, item22, item7 and item0. The numbers follow no visible order and say nothing about which row each one builds, so the code is hard to read and easy to misedit when rows are added, moved or removed. The locals should carry names that say which setting they hold, such as orientation lock, cache management, file location, app mode, video definition or mobile usage. The built lists, their order, their labels and their options must stay exactly as they are.

Several static builders return an ArrayList<SettingsItem<?>>: the general list, getPlayerItems and getNetworkItems. Each creates a SettingsItem with a view type, a key constant and a label, optionally sets options or a description, and appends it to items. Some locals already have meaningful names, like modeItem for the over-scroll row and item for the version row. Others have numeric suffixes that carry no meaning: item18 is the ORIENTATION_LOCK spinner, item15 the CACHE_MANAGEMENT row, item16 the FILES_LOCATION row inside the PathUtils.hasSDCard() branch, item22 the MLX_MODE spinner in the debuggable block, item7 VIDEO_DEFINITION and item0 MOBILE_USAGE. The numbers probably once matched some ordering that no longer holds, because the rows now come out of sequence.

The remedy is a pure rename of these locals, each named after the setting it builds: orientationItem, cacheItem, filesLocationItem, mlxModeItem, definitionItem and mobileUsageItem. One alternative the code suggests is a small factory helper that takes a key, label and options and removes the locals altogether. That would change the shape of each builder, and rows that set description rather than options would need a second helper, so it is a larger change than the complaint calls for. Renumbering the suffixes to match current positions would break again as soon as another row is inserted, so names tied to the setting are the durable choice.

Edge cases are few because these are method-local variables. I have to make sure no new name clashes with another local in the same method. modeItem and item already exist in the general builder, so I avoid both names, and the debuggable block also needs a name distinct from modeItem, which is why it gets mlxModeItem. The filesLocationItem local lives inside the if block, so its scope stays limited. Every use of a renamed local (the constructor assignment, the options or description assignment and items.add) has to be updated together so no stale reference remains. Generic type arguments stay as they are: Integer for the spinner and location rows, Void for the cache row.

Nothing outside the file should need to change, since locals cannot be referenced elsewhere. The comments about SD card presence, App.debuggable and network state still apply and stay where they are. I would still search the project for any reflection or string use of these names, though that is very unlikely for locals.

A test, if one exists or is added, should check that each builder returns the same sequence of keys, view types, labels and options as before: in the general list, ORIENTATION_LOCK, then CACHE_MANAGEMENT with deletePartialContentOption as its description, then FILES_LOCATION only when an SD card is present, and MLX_MODE only when debuggable. getPlayerItems should still start with VIDEO_DEFINITION, and getNetworkItems should hold only MOBILE_USAGE with enableDisableOptions. Compilation itself mostly confirms the rename is complete.